The case list's paging gets into bad states. If I pull to refresh while an earlier request is still in flight, the older response can land afterwards and overwrite or append to the fresh list, so stale or duplicated rows appear. When a load-more request brings nothing new, the footer keeps spinning instead of saying there is no more data. When a load-more request fails, the footer also spins forever and cannot be retried. After a refresh only the newest data should be shown, and the footer should always end in a clear state. The sibling task lists need the same fix.

Right now `initdate` sends a request, and whatever `onNext` receives is applied to `caseList` and `mCaseAllAdapter`. It decides how to apply it from the shared fields `isFlish`, `isS` and `pagenumber`. The refresh listener resets those fields and sends page 1. If a response from before that refresh is still in flight, it probably arrives later and is handled under the new flags. An old load-more page could then be appended to the refreshed list, or an old page could clear and replace it. The booleans only describe the latest intent, so they cannot tell an old request from a new one. In the load-more branch, when the response does not advance `pagenumber`, nothing is called on the adapter and the footer stays loading. `onError` only closes the refresh indicator when `isFlish` is set, so a failed load-more leaves the footer hanging.

I will count refreshes. The refresh listener bumps the count, each request captures it, and the callbacks drop any response whose count no longer matches. Cancelling the earlier subscription would also work. But the code keeps no handle to it, and how `ProgressSubscriber` cancels still needs a look. The counter is local and cheap. Load-more does not bump it, so load-more requests made after a refresh are still accepted. Stale errors are dropped as well, and that is fine because the newer refresh request will finish or fail the indicator itself.

For the footer, the branch that does not advance the page calls `loadMoreEnd`. A load-more error (`isS` true, `isFlish` false) calls `loadMoreFail`. The task and collection-list screens share this pattern and need the same changes. Tests should check four things. A response delivered after a later refresh leaves the list untouched. An empty load-more ends the footer. A load-more error marks it failed. A refresh error still calls `finishRefresh`.